When the plugin install command fails, for example because the engine rejects the credentials, maskScript prints an error but the tests only check that text. Scripts and CI need a failing install to end with a non-zero exit status, so the failure must be detectable without parsing the output.

Today the install test runs maskScript against a stub engine with a wrong MASKING_ENGINE_PASSWORD. It only asserts that the output contains "Error in installing plugin" and "Invalid username or password". That would still pass if the process exited with 0, so a caller relying on the exit code would miss the failure. The Programs helper is gaining a static exitStatus field that holds the status of the last run. So the check I need is an assertEquals(1, Programs.exitStatus) right after the refused install, plus the static import for assertEquals.

I check the status right after that call, because the field is overwritten by every run and only reflects the most recent one. The sibling tests for mask, taskExecute and generate get the same kind of check. The production side, where install errors have to turn into exit code 1, probably lives in the command handling, and I still need to look at that. The test should pin the exact value 1, not just "non-zero", so that any drift in the chosen code shows up.